In the loading screen's startup code, the local variable that holds the Firebase token is named `firetoken`, which reads like a typo and is easy to misread. Rename it to a clear, descriptive name so the code is easier to follow. Behavior must not change.

At startup, LoadingActivity fetches the Firebase instance token with FirebaseInstanceId.getInstance().getToken() and stores it in a local called `firetoken`. If RealmManager has stored user meta and a user, it later passes that token to ApiManager.refreshToken along with the "JWT "-prefixed jwt and the username. The name `firetoken` is a clipped contraction. Anyone reading the refreshToken call has to guess what it means. Renaming it to `firebaseToken` makes clear where the value comes from, and it matches the lowerCamelCase used elsewhere in the method, such as `userMeta`.

This is a local variable. Only its declaration and its one use in the refreshToken call need to change, and nothing outside the method can see it, so no other file is affected. I'm leaving the call arguments, their order and the null checks on userMeta and user exactly as they are. This is purely a readability change with no behavior change, so I don't need a new test. A build confirming the method still compiles is enough.